RecoverPasscodeTest and SetPasscodeTest each spell out the same OTP-to-passcode sequence step by step. It starts with tapping Next on the number form and reading the SMS code from the stub server. Next comes entering it on the OTP screen, and last comes typing the new passcode twice. The duplication makes the tests noisy and means any change to that flow has to be repeated in several places. The step should be shared so each test reads as one line.

Right now, after filling in the mobile number, each test snapshots StubServer.lastSms(), clicks txtNext, and pulls the code with Account.smsCode using the number prefixed by "+91". It then checks it is on OtpVerify, types the code into pinFeild, and checks it is on GeneratePasscode. Finally it types the passcode into passcode and confirmPasscode and clicks txtNext. Only the mobile number and the passcode differ between RecoverPasscodeTest and SetPasscodeTest. The Account helper object already holds smsCode, on and the number-form helpers, so I'm putting a passcodeByOtp(app, mobile, passcode) there rather than adding a base class or a per-test private function.

The helper builds "+91$mobile" itself, so callers pass the bare ten-digit number, the same one they type into mobileNumber. Its documentation should say it starts by pressing Next on the number form, because callers must have the form filled but not yet submitted. The GeneratePasscode and OtpVerify imports and the StubServer import leave the two tests and the helper picks up the activity imports. Both tests must still land on PasscodeLogin afterwards.